Every test of the PvPGames harness ends with its own inline check that the host log holds no "Exception". Some of these checks report the log on failure and some don't, so a failure can arrive with no context. I want one shared end-of-test check that every test calls in the same way, so a failure always gives the same useful report.

Right now each test ends with assertFalse(h.all().contains("Exception")). Some tests pass h.all() as the message and others pass nothing. AdminToolsTest has three of these bare ones, and AdminHelpTest, SignsTest, GeneratedMapTest, CombatTest and AdminKitsTest have them too. When one of those trips, the output says only "expected false", which is useless when I'm hunting for a stack trace in the plugin log. The fix is a single static helper, Host.clean(Host), imported statically the same way as Host.has. Each call site then becomes clean(h). The shared ModePlay.stop uses it as well.

Having the helper also gives me one place to tighten the rule later, for example to catch "Error" lines too, without touching a dozen files again. Where assertFalse no longer has any other use, I drop its import. AdminToolsTest still needs assertFalse for the "No valid command found." check, so that import stays. The helper itself should fail with the full log as its message. It should pass on a clean run. The existing tests already exercise it on the clean path.